The recent-files list's context menu opens its rename, remove and delete dialogs through a builder imported from an internal package of the Google ads library, named wr0 and driven by single-letter methods. This ties a core screen to internals of a third-party SDK that the app does not own and that may change or vanish. Its calls also say nothing about what they set. These dialogs should be built with the app's own dialog class. Each should keep its current title, message, cancel behaviour, custom view and button actions, and should offer a clearly labelled "No" button next to "Yes".

In onMenuItemClick the adapter declares dialogBuilder as wr0 and constructs it from documentHelper.activity cast to Activity. For rename it calls o(inflate) with the rename_pdf layout, then b() to get the dialog, which is assigned to a variable already typed as the app's own AlertDialog. For remove and delete it calls n with the file name, h(true), j with the question text, l("Yes", listener) and k with a DismissDialogListener, and then b().show(). From how they are used, n, j, h, l, k, o and b appear to mean title, message, cancelable, positive button, negative listener, view and create. The letter names are unclear, and the class lives in com.google.android.gms.internal.ads, which is not a package the app should rely on.

The need is to cut that dependency. Since create is already an app.dialog.AlertDialog, the natural place for construction is a static Builder nested inside that class. It would have readable setters for view, title, message, cancelable and the positive and negative buttons, plus a create() that fills the dialog's controller. I prefer this to building each dialog by hand at every call site. FileListAdapter, DocumentHelper.showFileDetails and RecentButtonListener all follow the same builder pattern, so one builder keeps every site a near one-to-one rewrite. Building the dialogs directly would mean duplicating controller wiring in several places.

A few details matter for getting this right. The old k call took only a listener, while setNegativeButton takes a label, so I give it "No" to match the "Yes" already used. The builder's create() adds the negative button only when a negative listener is set, and the positive button only when positive text is present. The rename dialog sets neither, so it stays a custom-view dialog with its own cancel1 and ok1 buttons. Cancelable defaults to true, and rename still calls setCancelable(true) on the dialog afterwards. The Builder takes a Context, so the Activity cast on its constructor argument becomes unnecessary, though LayoutInflater.from can keep its cast. The listener arguments stay exactly as they are. RecentFileRemoveListener keeps its two argument orders, because store-then-file selects remove and file-then-store selects delete. DismissDialogListener keeps kinds 1 and 0.

Alongside this file, the wr0 import goes away here and in the other users. The AlertDialog class needs the DialogInterface import and the Builder itself. Some unseen files probably use wr0 too, and it is worth searching for any remaining references before dropping the dependency.

A test should open each menu action and check the results. For remove, the dialog's title should be the file name, the message should be the exact removal question, and it should be cancelable. "Yes" should invoke the remove path, and "No" should only dismiss. Delete should behave the same way but invoke the delete path and use its own message. Rename should show the rename_pdf view and no builder-added buttons, and the dialog should be cancelable.